LoadingView takes its spinner colour from a utility class and method with opaque, meaningless names (w_2.a). Nobody reading the view can tell that this is a colour lookup by resource id. The call should use the readably named colour utility instead, and the spinner should keep the same black_66 colour.

Today the LoadingView constructor builds a SpinnerDrawable, typed as LayerTable. It sets the drawable's colour from w_2.a(R.color.black_66) and then installs it as the image drawable. The class name w_2 and the method a say nothing about what they do. Other screens use the same class, for example LightingSettingActivity, which calls w_2.f to decide whether a colour is light. So the fix is to move callers onto ColorUtils and its getColor and isLightColor methods, which probably match what w_2.a and w_2.f do.

I could use ContextCompat.getColor with the view's own context. That would change how the resource gets resolved, and this is meant to be a rename, not a change in behaviour. So I keep the same resource id and the same static-lookup style. I still need to check the remaining callers of w_2 across the project. A test should pin down that the spinner's colour equals the resolved black_66 value.